When the decay analysis view is zoomed or panned in time so that Mark1 is scrolled off the left of the plot, the decay label's dB/Sec rate is wrong. It should be the dB difference divided by the time between the two marks, however the view is zoomed or panned. The averaged wave's trace is also mis-drawn at its first point after panning. The displayed decay rate should not depend on the current zoom or pan, because users read it as a measurement.

In `paintComponent` the decay panel starts `decayStartSecs` at zero. It is then adjusted inside the branch that runs only when `mark1Pixels` falls between `xWaveBase` and `xWaveBase + xWaveWidthPx`. So when Mark1 is scrolled out of view, the start time probably stays zero. The dB/Sec figure then divides the dB difference by the time from zero to Mark2 instead of by the span between the marks. The fix is to start from `mark1Samples / sampleRate`, which holds whether or not Mark1 is on screen. I prefer this to deriving the time from pixel positions, which are meaningless for an off-screen mark.

There is a related drawing fault. The averaged wave's first y coordinate is always taken from `avgWave[0]`, even when panning means drawing begins at a later sample. I will seed it from `avgWave[currentAvgSample]`, clamped to `avgWave.length - 1` so that an index at or past the end cannot throw. I still need to check how the `currentAvgSample` index relates to the start pixel, so the first segment joins cleanly.

The test renders the panel into an SVG graphics context on the EDT and checks that the drawn text contains the expected label. For the sawtooth case with marks at 25 and 50 samples at 44000 Hz, the label is the dB difference `avg[25] - avg[0]` formatted to two decimals, plus that difference divided by the seconds between the marks. The test first checks this with the default view. It then sets the "Time zoom" slider to 100 and the "Time pan" scrollbar to 30, which should push Mark1 out of view, and checks that the same label still appears. That pins down the off-screen case that was wrong.